The follow/following list renders each user row by hand with raw findViewById lookups, outside the shared user-to-follow holder. Rows should go through that holder, and its view binding should fail loudly when a required name, image or action view is missing.

Today UserToFollowHolder_ViewBinding binds mName, mImage and mAction with Utils.findViewAsType. As I understand it, that lookup quietly leaves the field null when an id is absent, so a bad layout only shows up later as a null pointer somewhere else. I want findRequiredViewAsType here, the same call WizardFinishStepView_ViewBinding uses, so that a missing follow_name, follow_image or follow_action throws at bind time. The quoted "field 'mName'" text stays as it is so the error names the member. I'm not adding null checks inside the holder, because an absent view is a broken layout and should be caught early rather than tolerated.

This matters because FollowListFragment's UsersAdapter is switching from an anonymous ViewHolder to UserToFollowHolder on R.layout.item_follow_user. That layout probably has to move from follow_user_name/follow_user_action to the holder's ids, and that still needs checking. FollowTest should now look rows up by follow_name and follow_action, assert the names, and check that a click unfollows.